When the clock view cannot draw its timeline, it is supposed to retry a minute later, but the retry never shows up on screen. The time text also comes out in the wrong color instead of the accent color. Both should display correctly.

When timeline drawing fails, ClockView posts a delayed Handler task that calls astro.todayHours and then drawTimeline again with the same canvas, paint and geometry it captured during the earlier draw pass. That canvas belongs to a finished onDraw, so drawing into it a minute later puts nothing on screen. The fix is to call invalidate() in the callback so the view goes through a fresh draw pass with a new canvas. I keep the astro.todayHours access ahead of it, since it probably triggers the hour computation the retry depends on. setHasError(true) stays where it is.

In the time text, paint.color gets accentColor directly. accentColor looks like a color resource id, not an ARGB value, so it needs to go through ContextCompat.getColor(context, accentColor). That relies on the ContextCompat import, which I still need to check in this file. A test should check that the retry invalidates the view instead of drawing, and that the text paint color equals the resolved resource color.